The powered machines (the modern furnace, the blender and the fryer) lose output. Each press writes a fresh stack of one into the result slot, so whatever was already there is thrown away. A press can also set off more than one recipe, using up extra input while only the last result survives. Each press should run exactly one recipe. The new result should stack onto a result slot that holds the same item and is not yet full. If that slot holds something else or a full stack, nothing should happen.

Right now each procedure reads the input stacks once and then runs a series of independent `if` rules against those saved stacks. Every rule that matches fires. In the blender and the furnace, two rules can run on one press, four items get taken, and the later output is the one left in slot 3. The output itself is built with `m_41764_(1)` and set with `m_5852_`, which replaces the slot's contents instead of adding to them. That is why results vanish.

I want each procedure to also read the result slot up front. I'll chain the rules with `else if` so the first match wins, which is easier to reason about than re-reading the live slots after each rule. Each rule then gets a guard: continue only if the result slot is empty, or holds that rule's result with a count below `m_41741_()`. Otherwise return before any input is consumed. The output count becomes the existing count plus one. The fryer reads slot 2 as its result slot, and the rest of each procedure's rules, including the fryer's `f_42581_` rule, still need the same guard and count change.

The test should pin down the main behaviours. Two furnace presses on three of each paired input should leave one of each and a stack of two `f_42699_`. A blender press turns one orange into juice; after I put a foreign item into slot 3, the next press must leave slot 2 untouched and the foreign item in place. Two fryer presses on `f_42581_` should accumulate to four, probably two per press.